The chat message view classes have moved out of the zmsg view packages into the shared chat UI component. This applies to AbsMessageView and MessageItemAction. The reaction emoji context menu dialog in us.zoom.zmsg.view.mm.message still points at the old locations, so it no longer compiles. It needs to pick up the relocated classes.

This dialog imports MessageItemAction from us.zoom.zmsg.view.mm. It also uses AbsMessageView through a same-package reference in us.zoom.zmsg.view.mm.message, with no import. Both classes now live under us.zoom.component.features.chat.UI.message, in the action and messageview subpackages. The same-package reference therefore stops resolving and the old import points at nothing. The sibling message views and fragments are being updated the same way. The fix is to repoint the MessageItemAction import and to add an explicit import for AbsMessageView. No typealias or shim is left in the old package, because every other caller is already being moved to the new path.

Nothing in the body should need to change, since the class names stay the same. Any use of nested types such as AbsMessageView.OnMessageActionListener resolves through the new import. A clean compile of the module is the real check. Whatever tests exist for the reaction context menu should still pass unchanged, because behaviour doesn't change.